Some Zhihu question payloads carry an explicit null for "created" or "updated_time". Parsing such records currently fails instead of falling back the way it does when the fields are missing. Null timestamps should be treated like absent ones, so these records still parse with sensible times.

ZhihuQuestionParser reads "created" and "updated_time" with json.get(...)?.asLong. The safe-call only covers a key that is missing entirely. When the payload holds a literal null, get returns a JsonNull element, not a Kotlin null. Calling asLong on that element probably throws, so the documented fallbacks never run. Those fallbacks are raw.timestamp for the created time and createdTime for the updated time.

I'll turn a JsonNull into a Kotlin null with takeUnless { it.isJsonNull } before asLong. That way a null field takes the same elvis path as a missing one. I prefer this to wrapping the whole thing in try/catch. A catch would also hide bad values like non-numeric strings, and I don't want to silently swallow those. Other parsers that read optional numeric fields the same way still need a look.

Tests should cover a few cases. A null "created" should yield raw.timestamp. A null "updated_time" should yield the created time. Values that are present should still be multiplied by 1000.